In AcUtil and InstallReceiver, the local variable named filesDir holds the full path of the pksvd file, not the files directory. The name misleads anyone reading the lazy-load code. Rename it in both places so the name says what the variable holds, with no change in behaviour.

In the else branch of AcUtil, and in InstallReceiver.onReceive, a String called filesDir starts out empty. Once localMap is empty, it is set to context.getFilesDir() + "/pksvd". It is then used only to check whether that file exists before the bundled asset is copied out with StreamSaver.saveStream. The value is the path of the pksvd file itself, while the name suggests the directory. A later edit could easily append "/pksvd" a second time, or pass the variable on as if it were the directory. Calling it pksvdPath fixes that.

This is a pure rename, so the empty initializer, the exists() check and the openFileInput("pksvd") call stay exactly as they are. The two blocks are near copies that fill the shared localMap, so I rename in both to keep them the same. I need to check that nothing further down either method still refers to the old name. No test needs to change; the existing loading behaviour is the thing to keep.